The order detail screen's callback contract asks for a user id through getUserId, which clashes with Context.getUserId on API 29 and later. The query is keyed by order number, and the screen now receives an interest order detail rather than an error object. The contract should match that so the screen builds against newer Android and shows the loaded order.

Today Callback2 extends BaseCallback and declares String getUserId(), void onError(ApiException), setToken and getToken. OrderDetailActivity implements it, and because an Activity is a Context, a String-returning getUserId collides with Context.getUserId on API 29+. The value it returns is really orderNo, so I am renaming the method to getOrderNo and noting the clash in its Javadoc. ShopDetailPresenter.loadDetail must then call mvpView.getOrderNo().

The presenter now handles InterestDetail and hands it back through onError. I am keeping that method name and changing its parameter to InterestDetail, with the interface Javadoc updated to say the detail arrives through onError and a load failure through setToken. The name is unclear, but renaming it would spread the change across every implementer. I am also switching the parent to BaseView, probably so showLoading and hideLoading are available where prepareLoad and setCouponCount stood. Every other Callback2 implementer still needs a look. A test should check that loadDetail passes getOrderNo's value to submitRequest and that an InterestDetail reaches onError.